The javadoc in the WComponentTypeImpl class and its sibling XML type implementations calls them string "enumeration" values. Nothing shown here backs that label. Readers may expect restricted values or validation, so the comments should describe the types plainly as strings carrying id and CodeListRef attributes.

WComponentTypeImpl extends JavaStringHolderEx. Its class javadoc calls it "a string enumeration value", and the unsetCodeListRef javadoc talks about leaving "the enumeration value" untouched. Nothing shown here points to enumeration checks, so that wording probably overstates what the type does. At least one sibling goes further: WOtherInsuranceWithCompanyImpl says the true constructor flag validates against the enumeration. The same phrasing recurs across WSubRiskImpl, WTestType2Impl, WEquipmentTypeImpl, WLayUpTypeImpl, WWCClaimTypeImpl and probably more files, so I'll fix them all together to keep the wording consistent.

In this file I'm changing comments only. The class description becomes "a string value", and "enumeration value" becomes "code value". The sentence saying the value and the attributes are stored independently stays, and so does the method body. Elsewhere I'll also reword the comments about the constructor flag so they no longer claim enumeration validation. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and that confirms nothing else moved.